The phone screen that sends verification codes opens the code-check screen in the wrong mode. The first-login binding flow goes through the modify-mobile entry, and forgot-password goes through the quick-login entry. The next screen should show the title and behaviour of the flow the user actually started. The title bar should also keep working with the current layout.

Today `SendVerifyCodePhoneActivity` borrows other flows' entry points. The bind path calls `CheckVerifyCodeActivity.modifyMobile`, and for `LoginActionType.forgetPwdType` it calls `quickLogin` and then finishes. `CheckVerifyCodeActivity` chooses its title from `actionType` and probably its follow-up step too. So a forgot-password user probably sees "手机号快捷登录" and gets login handling instead of being sent on to reset the password. I am replacing these shared launchers with one named entry per flow: login (used by `LoginActivityV2`), bind, and forget-password. Each caller then states its intent instead of reusing a neighbour's helper. `LoginActivityV2` also has to move off the old `start` call.

The layout's title include no longer exposes `titleFl`; in this activity it is `titleContent`. So `initTitle` has to switch to it, keeping the hidden bottom line and the title chosen per `actionType`. The extras bundle and `buildCheckVerifyExtra()` are passed through exactly as before. A test should start each flow and check the `actionType` and title that `CheckVerifyCodeActivity` receives, and especially that forgot-password no longer arrives as quick login.